When a server call on the Alkahraba friend screen comes back unsuccessful with a status outside the 4xx range, such as a 5xx, the user sees nothing. The loader goes away and no message appears, so the user cannot tell the request failed. Any unsuccessful response should produce visible feedback: the generic error message carrying the response code, the same one already used elsewhere.

In each response callback in this activity, an unsuccessful response goes into a branch that handles only the 4xx range. That branch tries to read and show the server's error body, and falls back to ShowErrorMessage with R.string.General_Error and response.code() if reading fails. When the code is outside that range, no else follows, so the callback ends silently. This happens in four places here: one uses AlkahrabaFriendActivity.this, three use context. For each, I'll add an else branch that calls the same ShowErrorMessage with General_Error and the code. That keeps the message identical to the existing fallback, and the 4xx handling stays exactly as it is. I'll add the else at each site rather than pull in a shared helper, because the other screens being fixed alongside this one use the same inline pattern. Each else uses the same context argument its site already uses.

The same gap exists in the other activities and fragments. Fragments need an isAdded() guard before showing anything. The comments that describe the old silent behaviour also need updating. A test should mock a 500 response and check that the generic message with "500" appears, and that a 4xx response still shows the server's message.